The module network task picks its operation from a bare integer under the protocol key: 10 for initial connect, 20 for login, 30 for the AP list, 50 to save an AP, 60 to load it, 70 to register, 80 for the site and 90 to complete. The activities that build these requests repeat the same literals. Nothing ties the sender's number to the receiver's case. A typo or a later renumbering quietly falls into the default branch. I want one named definition per operation, used by both sides, with no change to behaviour or to the values sent.

Today the task's background work reads KEY_MODULE_NET_FUNCTION_PROTOCOL with JsonUtils.getInt and switches on it with literal case labels: 10, 20, 30, 50, 60, 70, 80 and 90. Each label calls the matching helper, such as InitialConnect, Login, APListRequest or SaveAP. A second switch on mProtocol then decides whether to attach extra data to the result. Only 30, 60 and 80 add anything: the AP list, the AP info or the site info, and for 60 and 80 only when the message equals "ACK", while 30 also accepts MODULE_SERVER_RESPONSE_ACK. The callers put the same bare numbers into their request objects. The AP settings activity sends 50, 30 and 60 (60 twice). The TMS settings activity sends 80 and 70, and the product registration activity sends 90.

The problem is that the meaning of each number lives only in log strings and comments. The two switches in this class and several activities must agree by hand. If a sender's number does not match a case, the request falls into the default branch, and nothing flags the mismatch. The log tags already give each code a name, so the fix is to make those names real.

I'll define one static final int per operation in a shared class, CloudModuleNetCommon. The names follow the log tags: INITCONNECT, LOGIN, APLIST, SAVEAP, LOADAP, REGISTER, SITE and COMPLETE. Each keeps its current value. They have to be compile-time constants, because both switches use them as case labels. An enum would read better, but the code travels through a JSONObject and is read back with getInt. An enum would mean converting at every boundary, and the wire values must not change. Plain int constants keep the JSON payload identical. I'll replace every literal in both switches, and every literal the activities put under the protocol key.

Behaviour should not change. putOpt and put receive the same int values, and getInt returns what it did before. The default branches are untouched. The second switch keeps its current order, with LOADAP before SAVEAP and SITE before REGISTER; order doesn't matter in a switch. One side benefit is that two case labels sharing a constant value become a compile error, so accidental duplicates are caught. The values are not contiguous and there is no 40 among them. I keep the numbering as it is, because the module side probably depends on these exact numbers.

I still need to find whoever sends 10 and 20 for initial connect and login, since none of the callers I'm touching sends them. Those senders should switch to the constants too, or the job is only half done. A few comments still describe the codes by number, for example "Protocol 80 fetches the site". They stay true, but I may also name the constant alongside the number. The ACK text comparison in the second switch is a separate matter, and I leave it alone here.

For tests, I'd pin each constant to its current value: 10, 20, 30, 50, 60, 70, 80 and 90. Renumbering would break the module protocol, so a change should fail loudly. Beyond that, a dispatch test per constant would be useful. It would check that a request carrying that code reaches the intended branch rather than the default. For 30, 60 and 80 it would also check that the matching data key appears only on an ACK result.